Payment code compares pay types against bare numbers, such as 3 for WeChat Pay in the payment processor and 2 and 3 in the pay method config. These literals are hard to read and can drift from the pay-method screen's definitions. Both places should refer to the same named pay-type values.

Today `startPayment` in `PaymentProcessor` builds a `WxPayment` only when `payType == 3`. Any other type leaves `payment` null, which is reported as `RESULT_APP_NOT_INSTALLED`. `PayMethodConfig` does the same kind of thing: it sets `alipayEnabled` and `wxpayEnabled` by checking whether the server's `payTypes` array contains 2 or 3. Nothing in either file says what those numbers mean, and if the mapping ever changes, each copy has to be found and fixed by hand.

My plan is to use the `PAY_TYPE_WXPAY` and `PAY_TYPE_ALIPAY` constants on `ChoosePayMethodFragment`, the screen where the user picks a method. I'm not adding a separate constants holder here. I still need to confirm those constants hold 3 and 2, or behaviour silently changes. In `PayMethodConfig` the constants must be Integer-compatible so that `contains` boxes them correctly. Tests should pin down three things: WeChat type 3 reaches `WxPayment`, types 2 and 3 enable the matching flags, and an unknown type is still reported as not installed.